Across the app, calls that show the centered face toast pass the wrong kind of argument. The first parameter chooses whether a success or a failure face appears. Many screens, including the goods comment reply screen, instead pass Android toast durations (`Toast.LENGTH_LONG` / `Toast.LENGTH_SHORT`) or the bare numbers 0 and 1. The right face only shows by coincidence of values, and readers are misled into thinking they are setting a duration. Every call should say plainly whether it shows a success or a failure, so the intent is clear and stays correct if the values ever change.

In this comment reply activity, every call to `MyToast.getInstance().showFaceViewInCenter` passes an Android toast duration as its first argument. Data parse errors, non-"1" return codes, Volley errors and the empty-input check all pass `Toast.LENGTH_LONG`. The one success path, after a re-reply is accepted, passes `Toast.LENGTH_SHORT`. Other screens do the same thing with bare literals: 1 for failures and 0 for successes.

That first parameter is really a selector for which face to draw, not a duration. The screens work only because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1 in the Android framework. Those values probably line up with whatever `MyToast` treats as success and failure. That is an accident of numbering, not a contract. Anyone reading `Toast.LENGTH_LONG` here would reasonably think they are controlling how long the message stays up. Changing it to "shorten" a message would silently flip the face from failure to success.

The fix I want is to name the two face kinds on `MyToast` itself, as `TOAST_SUCCESS_VIEW` and `TOAST_FAILED_VIEW`, and use those names at every call site. I could have left the literals 0 and 1, which is what the integral, ID card and collect screens already do. But that just trades a misleading name for no name at all. Keeping the `Toast` constants is the thing I'm trying to remove. Putting the names on `MyToast` keeps the meaning next to the code that interprets it. I still need to check how `MyToast` maps its argument to a face, so that the success name carries the value currently sent on success (0) and the failure name the value sent on failure (1). The goal is for no screen to change its visible behaviour.

Mapping each call is mostly mechanical, but I'll read each branch rather than substitute blindly. In this file, every former `LENGTH_LONG` call sits in an error path or in the "请输入评论内容" empty-content check, and all of them become the failure view. The single `LENGTH_SHORT` call is in the `"1".equals(getReturnCode(...))` branch of the re-reply submission, which then clears the edit box, hides `linear_edit` and reloads the list via `getCommentReplyList(1)`. That one becomes the success view. The forgot-password screen has the same pattern: code sent means success, while a bad phone length, a server "msg" or a Volley error means failure. Once no `Toast` reference remains in a file, the `android.widget.Toast` import should go too. Before removing it, I'll confirm nothing else in the file still uses `Toast`.

This isn't confined to one screen. The integral list, ID card add, forget password and collected goods fragment screens need the same treatment. I should also search the whole project for any remaining `showFaceViewInCenter` call that passes a literal or a `Toast` constant. A single leftover would keep the old confusion alive, and could show the wrong face if the values are ever renumbered.

For testing, the key point is that the face matches the outcome. A successful re-reply should show the success face with the server message, then clear and hide the input. A failed return code, a parse exception, a network error and an empty submission should each show the failure face. A small unit check that the two `MyToast` values differ and match what `MyToast` renders for success and failure would guard against future renumbering.